When a card background image fails to download in the editor, for example when the server doesn't serve the file, the app crashes instead of carrying on. A failed download should leave the card side exactly as it was: the same background and the same size. It matters because flaky networks are common and picking a background shouldn't take down the editor.

In MainActivity, both places that load a chosen background, one per card side, register an onLoaded callback with UrlImageViewHelper. The callback reads loadedImage.getWidth() and getHeight() straight away so it can scale to frontAreaWidth and resize the side. When the download fails, the helper still calls onLoaded, but with a null bitmap, so that first dereference throws. The simplest fix is to return early on a null loadedImage in both callbacks, before any scaling or layout change. The side keeps its previous bitmap and layout params. I'd rather guard here than wrap things in a try/catch or retry. Nothing useful can be done without an image, and leaving the state untouched is the outcome we want. Both copies need the guard, because both read the same fields.

For the test, I'll have the test server withhold the background image, bg_soft_peach.png, and open the editor. I'll record the front side's current background bitmap and layout height, pick the background, then wait until UrlImageViewHelper reports no pending downloads. The test then asserts that the bitmap is the very same instance, using assertSame, and that the height is unchanged.